Code reads the current user's identity through several different accessors on the old account helper (ucid, uid, user id, key prefix), so call sites can disagree about who "me" is. Every caller, including member search, should read the current user's ucid from one accessor.

In member search, when selectedMode is on and memberReturn is non-null, the code calls getAccountInfo() on the AccountState instance without using the result. It then reads the current ucid from UserAccount.getUcid() and walks the results, removing the entry whose ucId matches so the user cannot pick themselves. Elsewhere the same "current user" question is answered by getUid(), getUserId() or getKeyPrefix(). That spread is the problem. I want one accessor returning the ucid and every caller moved onto it, rather than keeping the old helper and patching each getter separately.

Here that means swapping the import and the single call. The removal logic stays as it is. Some callers assign the result to an int and others to a long, so the new getUcid probably returns int, which widens cleanly here. The location cache key switching from the key prefix to the ucid probably strands previously cached entries, which is worth a look. A test should pin down that, in selected mode, the current user's own entry is gone from the results while other members remain.